The ACL and trustpoint collections now expose a single uniform set of container operations. Editors still call the older per-class method names, such as getEntries, add, removeEntry, insertEntry, replaceEntry and getNames. The rendezvous-point editor is one of these callers. Every caller should be brought onto the common interface so the project compiles again and behaves as it did before.

RendezvousPointEditor drives an AclEntry list through four call sites that the access-list class now names differently. It walks originalInterface with getEntries() to fill the group table. It appends a new entry with workingInterface.add(entry) for ACTION_ADD. It removes entries with removeEntry for both ACTION_EDIT and the delete path. The unified container calls these elements(), addChild and removeAce. insertAfter keeps its name, so the edit branch only changes its removal call. I am renaming the call sites rather than adding compatibility shims on the ACL class, because the other editors (SptAclController, StandardAclPanel, WebTypeAceEditor) are moving to the same names.

The rename must keep the existing semantics. Enumeration order has to match row order, since row indices are assigned as entries are enumerated. addChild must append at the end, because currentRow is taken from the table's row count. In the edit case the new entry is inserted after the original and the original is then removed, so the row index stays the same. A test should load an ACL, then add, edit and delete entries, and check that the ACL order and the table rows stay in step.